The economic-indicator alert settings are hard to drive from Robolectric tests. Nothing lets a test choose a segment, such as the star-importance level, the way a user's tap would. Tests should be able to subscribe to alerts at a chosen importance and then check the status page.

The AlertSupport test helper already lets tests tap toolbar buttons through tapRight, open pages, wait for conditions and close activities. The economic alert setting screen also has a segmented control for importance, and a test needs to choose one segment, for example index 2 for two stars. SegmentedControl probably picks its segment from where the touch lifts, not from a per-segment click handler. So I plan to send it a synthetic ACTION_UP MotionEvent at the horizontal centre of segment i, assuming equal widths: width divided by items.size, times (i + 0.5). The y coordinate is a small constant.

Calling onTouchEvent directly is closer to how a user acts than setting selectedIndex. If the selected-index setter skipped the listener, the fragment would never see the change, and the test would pass on the wrong settings. I still need to check that the control handles ACTION_UP alone, with no ACTION_DOWN before it, and that it has a nonzero width after layout.

The new EconomicAlertTest uses this helper to subscribe to two-star US indicators. It then checks that only the matching event appears on the status page, and that a reported row is deleted after the confirmation dialog.